The codebase has many casts that do nothing. The clearest case is the attribute getters in ListStyleProperties2, where the value returned by getOrDefault is cast to the same type twice, for example (int)((int)…) or (String)((String)…). Similar single casts also appear elsewhere on values that probably already have the target type. This noise makes the accessors harder to read and triggers redundant-cast warnings in IDEs and static analysis. I want these casts removed so that each expression is cast at most once, and only where a cast is needed. Runtime behaviour must not change.

Every getter in ListStyleProperties2 follows one pattern. It calls getOrDefault with a numeric attribute key, such as 21010 for enabled, 21050 for the start index or 21090 for the prefix, and wraps the result in two identical casts. The inner cast does the real work. It turns what is probably an Object into a boolean, int or String, unboxing on the way for the primitive types. The outer cast then applies the same type to a value that already has it, so it is a no-op. Each getter has its matching setter next to it, and I leave the setters alone.

The double casts carry no meaning. My best guess is that they come from a mechanical pattern of casting once for the lookup and once for the return. Either way, the compiler and IDE report the outer cast as redundant, and a reader has to stop and check that nothing unusual is going on. The fix is to keep exactly one cast per getter.

I could remove both casts, but not in this class. getOrDefault most likely returns a general type, since one method serves boolean, int and String attributes. The single cast is therefore what makes these getters compile and what does the unboxing. Removing it would need a typed accessor per attribute, which is a larger API change than this cleanup calls for. I keep the inner cast and drop the outer one.

The edge cases stay as they are because the remaining cast is the same one that did the work before. If an attribute resolves to null, a boolean or int getter still fails on unboxing, exactly as now. If a value of the wrong type is stored under a key, it still raises a ClassCastException at the same point. String getters such as getPrefix, getSuffix, getTitle and getAlias still return null as before. Attribute keys and default resolution are untouched.

The same cleanup applies elsewhere, where a cast sits on an expression whose declared type probably already matches. Examples are StringPool.getString, IndexedMap.getStringAt, ReferenceTable.nameAt, PageTree.getChild and getKey, the toArray(new X[0]) calls in EnhancedGeometryParser, and a (double) wrapped around an expression that is already a double division in ShapeFactory3. In those places I rely on the generic type parameters to carry the type. Before dropping each cast, I confirm that the collection or cursor is actually parameterised with that type rather than raw. Otherwise removing the cast would break compilation, or quietly change which overload is chosen, for instance in writeText or indexOf. Casts that do real narrowing stay, such as the (Integer) on the attribute lookup in ShapeFactory3 and the (NamedElement2) on findStyleIn.

The build should pass with the redundant-cast warnings gone for these spots. Existing tests should run unchanged, because behaviour is meant to be identical. A focused test on ListStyleProperties2 is still worth adding. It would set each boolean, int and String property, read it back through its getter, and check the defaults returned when nothing is set locally. That guards against a future edit removing the one cast the getters still need.